When a scheme product is in the cart with a free benefit line next to it, the scheme screen's Buy/update flow can pick up the wrong row. The lookup of a product's unapproved cart line can return the benefit line instead of the paid one, and the entity it returns has no ProductId filled in. The product's category mappings can also include rows with no category. Updating a scheme product should always act on the real paid line and carry its product id, so quantities and prices shown and saved stay correct.

Today getProductMainId selects every PharmacyOrders row where ProductIsApproved is 'false' and ProductId matches. It loops over all of them, and the last row read wins. A scheme purchase probably stores both the bought product and a benefit line in PharmacyOrders. If the benefit line shares the ProductId, it can be the one that ends up in the returned entity, so callers get the free line's quantity and price. The loop fills Id from ChatId, Quantity, Price, ProductName and the other fields, but never ProductId, so anything that reads ProductId off the result gets null.

I will narrow the query with IsSchemeBenefitProduct = 'false', using the same quoted-string convention as ProductIsApproved, and I will read ProductId from the cursor. I filter in SQL rather than skipping rows in Java so the "last row wins" rule only applies among paid lines. When no paid line exists, the method still returns an entity with null fields, and the doc comment should say it never returns the benefit line. In the mapping lookup, I will skip rows whose CategoryId is NULL, because callers probably don't expect a null category in the parsed result. The scheme adapter also changes alongside this: it now passes the benefit quantity and SchemeId into addToRunningListDialog, and it dismisses the dialog after updateProduct.

Tests should put a scheme product and its benefit line in the cart, run the update flow, and check that the paid line's quantity and price are what get used and saved. They should also check that the returned entity's ProductId is set, and that a mapping row with a null CategoryId is left out of the category list.